Some callers, mostly older screens, use their own listener shapes for audio playback. One has start and stop notifications, the other only a completion callback. AudioManager accepts only PlaybackCallback. These callers should be able to play a file without rewriting their listener logic, while still sharing one playback path.

Today AudioManager exposes play with a PlaybackCallback that has onStarted and onCompleted. Newer code such as the chat voice listener implements that interface directly. Other callers think in terms of "started/stopped" or just "audio complete". I could convert each of those call sites to PlaybackCallback, but that spreads adapter boilerplate around. It is simpler to add two overloads of play that take the narrower listener types and wrap them in a PlaybackCallback. Then there is still one real playback implementation. The started/stopped listener maps onStarted to onPlayStarted and onCompleted to onPlayStopped. The completion-only callback leaves onStarted empty.

The overloads differ only by parameter type, so a caller passing null becomes ambiguous at compile time. That is probably fine. Each overload still declares AudioException, and exceptions propagate unchanged. A test should check that each listener method fires exactly once, in order, when the underlying callback does. It should also check that the completion-only path never touches a start hook.